The bottom bar's labels "Kochbuch" and "Einstellungen" are long for a bar with six tabs and probably crowd or truncate. The cookbook tab should read "Rezepte" and the settings tab "Optionen", so every destination stays readable at a glance.

`NavigationDestination` pairs each tab with an optional string resource (`labelRes`) and a hard-coded `label`. HOME's fallback is "Home", yet the start test expects the text "Start". That probably means the bar shows the resource whenever one exists. Changing only the enum fallback would then leave the screen unchanged. So I also need to update the `nav_cookbook` and `nav_settings` resource strings. I keep the fallbacks for COOKBOOK and SETTINGS in step so the two sources don't drift apart. PROFILE has no resource and keeps "Profil". The icons and enum names stay as they are, so routes and selection logic are untouched.

The UI tests find tabs by visible text, so every lookup of "Kochbuch" or "Einstellungen" has to switch to the new words. That covers the app-start loop over all six labels, the cookbook and settings tab clicks, and the home test that checks the cookbook tab is selected after opening a recipe. A test should pin down that all six new labels appear in the bar.